The line forecast view has three related bugs. First, when a line has only one bus en route, the arrival-forecast section crashes because it assumes a second bus always exists. Second, the station info text (full route, first/last bus times, fare) is hidden when the info is empty but never shown again once data arrives, since the view is reused. Third, the arrival alert always plays the first sound it ever used, even when an up or down alert calls for a different one. Each case should display correctly and play the right sound.

The forecast block fills two slots from `positionInfo.busPosition`. It takes `first()` for the first slot and indexes `[1]` for the second, and the comment says it needs at least two entries. With a single bus, that index throws. I'll read the second entry with `getOrNull(1)`. When it is missing, I'll clear the second slot the same way the existing empty branch does, with `tvSecondNumber.setHide()` and an empty `tvSecondHint`, so an old value doesn't stay on screen. The first slot still relies on `busPosition` being non-null with at least one entry. That guard sits in the branch condition above, which I should check, and I'll update the comment to say one entry is enough.

For station info, the empty case sets `tvStationInfo` to GONE, but the non-empty case only sets the text. Once the view has been hidden, it stays hidden on later binds. Setting VISIBLE in the else branch fixes that.

In the alert, `res` is chosen from `upTipsOrDown`, but `mediaPlayer` is built only while it is still null. After the first alert, the player keeps that first resource. Swapping the data source on the existing player would mean reset/prepare bookkeeping, so I'll release the old player and create a new one for each alert. It stays looping. The dismiss handler pauses it, and that can stay as is. I should look at whether the player is also released when the view is detached. Tests should cover: a one-bus list does not crash and hides the second slot; station info becomes visible again after an empty update; two alerts in a row with different directions use their own sounds.